The codebase carries many casts that do nothing: values are cast to the type they already have, and generic collection lookups are cast back to their element type. They clutter the code and trigger redundant-cast warnings. The program cell's date formatting should read cleanly and keep producing exactly the same dates and times.

In ProgramCellView, the airing start is stored in seconds. The code turns it into a Date by casting mAiring.start to long and multiplying by 1000. The cast binds to the field before the multiplication, so all it does is widen the operand. That is a no-op only if start is already a long, and I believe it is, since it is compared against now and the 3600L threshold in long arithmetic. Before I drop the cast I still need to check the field's declaration. If start were an int, removing the cast would let the product overflow int for any real epoch-seconds value, and the footer date and the "at" times would come out badly wrong.

The same cast appears in three places: the footer date and the past and upcoming "at" labels. I'm removing all three so they stay consistent. The sibling cleanups elsewhere rely on generics or on the declared types, such as the screenshot URL lists, the capping maps and the device identity, so each of those also needs a quick check of its declared type. A useful test formats a known start in seconds and asserts that the rendered date is unchanged.